In the video case of the post list adapter, the click handler works from a needless local copy of the video URL. The copy adds noise without changing behaviour. The handler should use the URL directly, and tapping the start button should still open the same video fullscreen in landscape.

For type "3", when `url` is not empty, the code sets up `jz_video` with it. It then copies `url` into `finalUrl` only so the anonymous `OnClickListener` can pass it to `JzvdStd.startFullscreen` before setting `Jzvd.FULLSCREEN_ORIENTATION` to landscape. A copy like that is needed only when the captured variable is not effectively final. With a Java 8 or later source level, referencing `url` directly works, as long as `url` is never reassigned after it is set. I still need to check how `url` is assigned earlier in this method. If it is reassigned, keeping the copy, or declaring `url` once in a final form, is the right call.

Otherwise the change is purely cosmetic. It matches a similar cleanup in `MerchantCommentActivity`, where a `fileName` alias is folded straight into `path`. A check should confirm that the project compiles and that tapping the start button still opens the clicked item's URL fullscreen in landscape.